The study-plan job tests leave two things a user relies on unchecked. Tapping the study button on today's plan card should open the lesson screen at that course's next lesson, but nothing verifies that it does. On the check-in card, the tests only show that sharing is refused without WeChat and that saving checks the user in. They never show that sharing to a WeChat friend checks the user in and pays the coins, or that saving still works on its own. Both jobs should be covered so that a regression shows up in these tests.

Today the plan-card test in StudyPlanJobsTest stops at the card's title, chapter count "3章/共12章" and state "未完成". It never presses btnStudy. I want it to go one step further: click the button, take the next activity from home as a VideoStudyAcitvity, and check that its intent carries lastLearnLevelId "c1-l4". With three chapters done, that is probably the fourth lesson of course c1. This pins down that the plan leads into the right lesson, not just some video screen. It needs the VideoStudyAcitvity import, and I keep that class's name exactly as it is spelled.

The check-in test, aFinishedPlanOffersTheCheckInCard, first shows that sharing with no WeChat installed gives the "暂未检测到可分享的应用" toast and no check-in. After that it saves the card and expects the save-success toast, then the check-in and 125 coins. I want the check-in tied to sharing. To reach the share path, the test needs a WeChat package on the phone. I install a PackageInfo for com.tencent.mm through the shadow package manager, signed with a key that is not WeChat's. The app then gets past its "no WeChat" guard and hands the card to the SDK, and the SDK delivers it to no one. That keeps the test from depending on a real WeChat. I grant the storage permissions before the share click, as before, and the WeChat package needs the PackageInfo and Signature imports.

After clicking ic_wechat_friend, the test waits for the server to record the clock-in for user 101 today and checks the coins are 125. It then asserts that no next activity was started, so the share did not fall through to some other screen or chooser. Last, it clicks ic_wechat_save and expects the save_success toast. Save now comes after the check-in, so this only shows that saving works without going through WeChat. It no longer carries the check-in. The Job 12 comment needs updating to say that sharing checks in and saving needs no WeChat.

The app code behind these paths still needs a look, to confirm that the friend share is what triggers the check-in. If it is not, the test will fail at the wait. The other job tests also gain coverage: an app market taking the update, web back-history in the banner page, and an EventBus reset in MineJobsTest. Those are separate concerns that sit next to this one.